The code calls the Kotlin null-check helpers through short, cryptic names like Intrinsics.f, Intrinsics.e and Intrinsics.a. Other files also import from odd packages such as dm, cm and rl. These calls should use the real kotlin.jvm.internal names, so the code reads clearly, resolves against the actual Kotlin runtime, and stays consistent across files.

In the geocoder, `invoke` checks the incoming `location` with `Intrinsics.f`. The geocodeWithAccuracy method checks the flattened `A1` observable with `Intrinsics.e` before returning it. In the sibling files, the same single letters stand for the parameter check and the expression-value check, and `a` is used for equality. What the letters mean is unclear, and they probably fail to match the methods the real runtime class exposes.

I will switch `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` and keep the message strings exactly as they are. The other files get the same renames, `a` becomes `areEqual`, and their imports move to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.properties, kotlin.reflect and kotlin. The geocoder's imports sit outside this hunk, so I still need to check that its `Intrinsics` resolves to kotlin.jvm.internal. Behavior stays the same: a null still throws with the same label. A test should confirm that passing a null location fails naming "location", and that a valid location still emits its geocoded pair.